When the app comes back to the foreground, background token refresh gets cancelled instead of restarted. Tokens can then expire with nothing renewing them. The callback should also be wired to the token refresh scheduler rather than the ad manager. Returning to the foreground should resume refreshing whenever refreshing is allowed.

AuthStateCallback listens for BackgroundDetector changes. Going to the background works: it marks the owner suspended and calls owner.stopRefresh(). Coming back to the foreground is wrong. It clears the suspended flag, checks isActive, and then calls stopRefresh() on the refresh timer, so the foreground path cancels exactly like the background path. The callback is also typed against AdManager, while the refresh state and timer belong to TokenRefreshScheduler2. I'll retype the owner and constructor to TokenRefreshScheduler2 and use its suspended setter, its refresh-eligibility check and its timer accessor. On foreground, the callback should schedule on the timer, not stop it. Any code that constructs this callback probably still passes an AdManager and needs a look.

The timer's method names are changing alongside this (scheduleRefresh/cancelRefresh), so the callback should call the new names. One edge case is coming to the foreground with nothing to refresh. The eligibility check should prevent scheduling there, as updateActiveCount does with shouldRefresh(). Another is several foreground events in a row. Whether scheduling twice replaces the pending refresh or stacks a second one needs a look in the timer.

Tests should cover three cases. Going to the background cancels. Coming to the foreground while refresh is allowed schedules. Coming to the foreground while refresh is not allowed leaves the timer alone.